Across the wallpaper's scene code, names do not say what things are. The cloud, lightning and rain managers take a "scene" argument that is really a layer. Fields like enemySpawner and a method called releaseScene that re-applies settings make the code misleading. Names should match what things actually do.

In CloudSprites the constructor parameter is called pScene, but GameScene passes config.midLayer into it, and the constructor only attaches the three cloud sprites to it with M. LightningBolts and RainDrops have the same mismatch. RainDrops gets config.effectLayer. A reader who sees pScene would expect the whole scene. So I am renaming the parameter to pLayer in all three classes. Only the local name and its use in the attach call change, and nothing about behaviour moves. The same effort covers other names. In GameScene, enemySpawner, movingLayer and particleLayer become cloudSprites, lightningBolts and rainDrops. releaseScene becomes applySettings, because all it does is push settings to the managers. Its callers in LiveWallpaper and SettingsFragment have to follow, and the comments that mention the old names get updated too.

I am doing a rename instead of reworking the constructors to look up the layer themselves. The caller choosing the layer keeps the attach order in GameScene explicit. This is a pure rename with no logic change. A check that compiles the project and confirms each manager's sprites still land on the same layer, in the same order, is enough.